The radar chart setup in the teacher composite adapter, and in several activities and fragments that draw similar charts, calls chart methods by single-letter names such as `a`, `b`, `c`, `h` and `i`. You cannot tell from reading a call what it configures. That makes it easy to mistake a colour call for a text-size call, and it ties the code to names that are unclear. The setup should use the chart library's descriptive setter names instead. The charts must look exactly as they do now: same colours, fill, alpha, line width, highlight behaviour, value text and legend.

Right now the adapter builds a radar chart for the class values and the grade averages. It sets an axis label formatter from `descList`, builds two `RadarDataSet` series and wraps them in `RadarData`. It then turns the legend on, calls `setData` and calls `invalidate`. Every configuration call is a single letter, so what each does can only be inferred from its argument and its position in the sequence. The same pattern appears in `StudyActivity`, `ReadTheDataReportDetailFragment`, `BehaviorProtocolActivity` and `BehaviorActivity`, and they need the same treatment so the codebase reads one way.

The main risk is overloading. On `RadarData`, `b(8f)` and `b(Color.WHITE)` share a name but differ by argument type: the float is the value text size and the int is the value text colour. On the data sets, I map the calls by meaning as follows:
- `b` becomes `setColor`
- `h` becomes `setFillColor`
- `c(true)` becomes `setDrawFilled`
- `i(85)` becomes `setFillAlpha`
- `d(1f)` becomes `setLineWidth`
- `g(true)` becomes `setDrawHighlightCircleEnabled`
- `f(false)` becomes `setDrawHighlightIndicators`

On the axis, `a(formatter)` becomes `setValueFormatter`. On the legend, `f(true)` becomes `setEnabled`. In `StudyActivity` the `XAxis` has several `a` overloads, taking a boolean, a float and an int, and each maps to a different setter (`setDrawGridLines`, `setGranularity`, `setLabelCount`). I have to go by argument type there, not by name. I am keeping every literal value and the existing `(Integer)` casts on `ChartColors.getColors()` as they are.

I am not restructuring anything, for example pulling the two identical series setups into a helper, even though the repetition invites it. Keeping the change a pure rename makes it easy to review for behavioural equivalence. Each call keeps its order and its arguments. I still need to check that the chart library on the project's build path actually exposes these descriptive setters. Any files beyond these five that use the single-letter calls need the same update.

A test should bind the adapter and inspect the chart. The class series should use palette colour 0 and the grade series colour 1, each with the same fill colour, fill alpha 85, line width 1, fill drawn, highlight circle on and highlight indicators off. The data should have values hidden, text size 8 and white text. The legend should be enabled. An empty dimension list should still give two empty series and no axis labels.